On the find-pay-password screen, tapping confirm shows no loading indicator while the password change request runs. If the password change or the verification-code request fails with an exception, the user sees nothing at all. The user should see progress while waiting and a clear message when either request fails.

When confirm is tapped, the activity builds a bundle with the captcha and creates a new KProgressHUD with the spinning indeterminate style. It assigns it to mHud before restarting the loader keyed by modifyUserPwdCallback.hashCode(). It never calls show(), so the HUD is created and later dismissed by the callback but never appears. The fix is to chain show() onto the builder where mHud is assigned. That keeps the ordering the comment insists on, with mHud set before restartLoader, so the callback's dismiss still finds it. Because the loader id is fixed, a repeated tap restarts the same request. Each tap also makes and shows a fresh HUD, and whether an earlier one is left on screen still needs a look.

The two result handlers, for modifying the password and for fetching the verification code, each wrap their parsing in a try/catch whose catch block is empty. A malformed response or parse failure is swallowed without a trace. I'll use ToastUtil.ToastShortShow in each catch, with one message for a failed change and another for a failed code request. A test should check that the HUD is visible while the loader runs, and that an exception in either handler produces its toast.